Several view models around nutrition use throwaway local and parameter names such as `i`, `it1`, `temp` and `ls`. This file has three. In two places a variable called `i` holds the Gson type token for a list of foods. In `valueCheck`, a parameter called `i` is actually a food id. Readers have to trace each use to learn what the value means, which slows review and invites mistakes. The names should say what the values are, and behaviour must not change at all.

In `checkRedFoods` and `updateRatingFoodsWithColors`, the code builds a `TypeToken<ArrayList<FoodDTO>>` type, stores it in a local named `i`, and passes it straight to `gson.fromJson` to parse the not-red foods string. In Kotlin `i` reads like a loop index or counter, so it hides that this is a reflective type describing the JSON shape. The private helper `valueCheck` has the same problem. Its `Long` parameter `i` is compared against `it.food.foodId`, and the helper returns the meal type of the first match, or an empty string. The doc comment above it already talks about "this foodId", so the parameter name lags behind its own description.

I'll rename the token to `foodListType` in both functions and the parameter to `foodId`. Each name is scoped to a single function, so nothing outside this file is affected. `valueCheck` is private, so its callers are all in this file, and those that pass the value positionally need no edits. I could pull the token into a shared property, since both functions build the identical type. I'm keeping it a pure rename on purpose, so the change carries no risk and matches the parallel renames in the sibling view models.

There are no behavioural edge cases here. Parsing, the `isNotEmpty` guard and the `?: ""` fallback all stay exactly as they are. Existing tests of the red-food classification and of meal-type lookup should pass unchanged. If coverage is thin, a test should confirm that an unknown foodId, or an empty list, still yields an empty string.